The application object's accessor for the current user is called getUser_2, which is unclear and suggests a leftover second version of something. Every screen that reads or saves the signed-in user goes through it, including the profile-picture upload. The accessor should get a clear name that says it returns the user's info, and every caller should use that name, with no change in behaviour.

In ProfilePic, the upload task calls app.getUser_2() four times. It sends the userID header, it names the JPEG part after the user ID plus ".jpg", and on an SC_OK response it stores the returned URL with setProfilePicURL and then calls saveUserInfo. The name getUser_2 says nothing about what it returns. It is probably left over from an earlier user object and invites confusion. The fix is a pure rename on the application class to getUserInfo, which fits the methods already on that object (saveUserInfo, clearInfo). It is not a wrapper next to the old name, because keeping both would leave the confusing name in use.

Since the old method goes away, every call site has to move at once, or the build breaks. That covers CommentActivity, FetchPostsLab, UploadedComboAdapter, LoginFragment, StartActivity, DrawerFragment, and probably others I still need to grep for. Nothing about behaviour changes. The same object is returned, so the upload headers, file name and save-on-success path stay as they are. There is nothing new to test beyond a clean compile and a quick manual check of login, like/comment and picture upload.